The player service sets its media session state with bare numbers: 6 for buffering, 1 for stopped and 3 for playing. Comments next to each call explain what the numbers mean. Readers have to trust those comments or look the values up, and nothing ties the comments to the numbers. The calls should name the playback states directly, so the code explains itself and a mistyped value shows up as a wrong name rather than an unnoticed wrong digit. Behaviour must not change.

In the play path, the stop path and the onPlay callback, the service calls `stateBuilder.setState` with a literal state code, builds the result, wraps it with `PlaybackStateCompat.fromPlaybackState` and passes it to `mSession.setPlaybackState`. The comments say 6 is `PlaybackState.STATE_BUFFERING`, 1 is `STATE_STOPPED` and 3 is `STATE_PLAYING`. Position 0 and speed 0.0f go with every call, and the buffering comment explains why: the source is a live stream.

Because the built object goes through `fromPlaybackState`, `stateBuilder` is probably the framework `PlaybackState.Builder`. So I want the framework `PlaybackState` constants, not the `PlaybackStateCompat` ones. The compat constants probably hold the same values, but mixing them with a framework builder would read oddly. With the constants named, the comments that only translated numbers can go. I'll keep the live-stream note about position and speed, because it says why, not what. The rest of each call stays the same, including the existing `0,0.0f` spacing in onPlay. I still need to check that `android.media.session.PlaybackState` is imported in this file and add the import if not. I should also look for other bare state codes elsewhere in the service that would be worth treating the same way.

Nothing should change at runtime, as long as the constants equal the numbers the comments give. A useful check would drive the service through play, onPlay and stop, and confirm the session reports buffering, then playing, then stopped, each with position 0 and speed 0. That pins down that the substitution kept the values.